During the end-of-day NAV calculation, internal accounts (whose numbers start with three letters, such as a currency code) are never recognised, so their category is not taken from the account number. Internal accounts should be detected and categorised correctly so NAV figures are right.

Right now, when _ACCOUNT_NUMBER is set, the code takes a three-character slice of it with fGet(_ACCOUNT_NUMBER, 1, 3), probably the characters from position 1 for a length of 3. It then tests that slice for equality with the literal "3A". That literal is two characters and a three-character slice can never equal it, so the branch that sets _ACCOUNT_CATEG from the fGet(_ACCOUNT_NUMBER, 4, 5) slice runs only for an account number that is exactly "3A". Every other account falls into the else branch. "3A" is pattern syntax, meaning exactly three alphabetic characters, and the comment says the intent is to spot internal accounts that carry their category in the number.

The fix is to evaluate that pattern with op_match instead of op_equal. I keep the slice and the else branch as they are. If the account number is shorter than three characters, the slice has fewer than three letters and does not match, so it still goes to the else branch, which is fine. It is worth checking whether the pattern accepts lowercase letters, but internal account numbers are probably uppercase anyway. A test should check two cases. An account number starting with three letters followed by digits should get its category from positions 4 onward. A purely numeric customer account should still take the else path.